Several activities pass bare numeric literals to Android framework calls: -1 for text colours, 0 and 8 for view visibility, and similar raw numbers for window flags and layout sizes. Readers have to decode these, and the deleted-music screen even needs a comment to explain them. The code should use the named framework constants. The behaviour and appearance of every screen must not change.

In ActivityDeletedMusic, the item styling path colours a TextView with setTextColor(-1). The empty-state logic hides selectAllLayout and bottomLayout with setVisibility(8) when adapter.visibleItems is empty, and shows them with setVisibility(0) otherwise. A comment spells out that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. Color.WHITE is the int -1 (0xFFFFFFFF), and View.GONE and View.VISIBLE are 8 and 0, so switching to the constants leaves behaviour exactly as it is. Only a Color import is needed here, since View is already in use.

I'm leaving the other ARGB literals alone, such as 654311423 in the ripple call. They are not white or any other named constant, and reworking them is a separate job. The same cleanup goes across the sibling activities for visibility, white text, MATCH_PARENT, window flags, SDK version codes and the keyguard service name. There is no logic to test. A build plus a quick look at the empty and non-empty states is enough to confirm nothing shifted.